The `process` function in the image recognizer takes offset parameters named `dx` and `dy`. Those names are misleading: `dx` actually shifts rows (vertical) and `dy` shifts columns (horizontal) of the board image. Rename them so readers understand which axis each offset affects, without changing behaviour.

In `process`, each of the 64 cells is cut out with `mat.submat(rowStart, rowEnd, colStart, colEnd)`. The first pair uses `j * CELL_SIZE + dx`, so `dx` offsets rows. The second pair uses `i * CELL_SIZE + dy`, so `dy` offsets columns. By the usual convention x is horizontal and y is vertical, so the names say the opposite of what the code does. That invites a caller to pass the offsets swapped. Renaming them to `rowOffset` and `columnOffset` matches the submat argument order and removes the ambiguity.

I keep the parameter order and the arithmetic as they are. Swapping the parameters to fit the x/y names would change every caller's meaning for no gain. Callers pass the offsets positionally, so nothing else needs to change, though I should still check for any named-argument call sites. The behaviour stays identical, so a test only needs to pin down that a nonzero row offset shifts the cells vertically and a column offset shifts them horizontally.